On newer Android versions, opening the checkout screen, and likewise the cart screen, can crash when the app sets up its broadcast listener, because the system now wants dynamically registered receivers to say whether other apps may reach them. Checkout should open and work normally on all supported versions.

ActivityCheckout builds an IntentFilter for ACTION_NAME and calls registerReceiver with only the receiver and the filter. For apps targeting the newest SDKs, Android 14 rejects that call for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. That constant only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT, pass RECEIVER_NOT_EXPORTED there, and keep the old call below it. ContextCompat.registerReceiver would hide the branch, but I would first have to confirm the project's androidx core version, so a plain version check is the smaller step.

NOT_EXPORTED is right only if ACTION_NAME is sent from inside this app. That is probably the case, but the senders still need a look, because a broadcast from another app would then never arrive. ActivityCart registers the same kind of receiver, so it gets the same treatment, and other receiver registrations across the project need checking too. A test on an API 33+ device should confirm that checkout opens without an exception and that an ACTION_NAME broadcast sent in-app still reaches mBroadcastReceiver. On older devices, behaviour stays as it is now.